AnswerPageActivity fails to compile. It imports AppComponent, AppUtils and Preconditions from an app.arms.core package, but the project depends on the MVPArms library under com.jess.arms. Its utility class there is ArmsUtils, not AppUtils. The activity should build against the library the project actually uses. It must keep its current behaviour: toast prompts when the note text is empty, a snackbar for showMessage, and starting activities through the framework helper. Until this is fixed, the answer page cannot be built or shipped.

Today the activity resolves AppComponent, AppUtils and Preconditions from app.arms.core. Those types belong to a package the project's MVPArms dependency does not provide, so the imports break the build. The library exposes com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. The first two keep their simple names, so only their imports need to change. AppUtils does not exist under that name, so every call site in this file has to move to ArmsUtils.

The call sites are few. The two "请输入笔记内容！" prompts in the note-saving branches call makeText(this, ...), and ArmsUtils has a makeText with the same shape. launchActivity calls startActivity(intent), which also maps directly. showMessage uses AppUtils.showMessage, for which ArmsUtils has no method of that name. The matching call is snackbarText(message), which is how MVPArms views normally show a message.

I'm doing a direct rename rather than adding a local AppUtils shim that delegates to ArmsUtils, because a shim would keep a second name for the same helpers. The Preconditions.checkNotNull guards stay as they are. I should still check that the AppComponent import is used in a setupActivityComponent-style override with the matching signature, and grep for other files that import app.arms.core. The real test is a successful compile. After that, a manual run should confirm that an empty note still shows the prompt and does not save, and that showMessage shows a snackbar.